When starting a track in MusicLibrary fails partway through setup, for example on a bad data source, the MediaPlayer that was already created is never released. It leaks native player resources. A failed play attempt should leave no player alive, and existing failure behaviour should otherwise stay as it is.

Right now play releases the previous player, clears mediaPlayer and playing, and records currentTrack. It then builds a new MediaPlayer inside a try block. If setDataSource or any later setup step throws, the catch block only sets playing to false. The local mp goes out of scope without release(), so its native resources linger until finalization. The documented contract promises at most one player, and a failed one still counts.

I'll declare a nullable reference, created, before the try and assign it at construction. In the catch I release it if it is non-null. Construction itself can throw, and then there is nothing to free. I keep currentTrack naming the failed track, as documented, and update the comment to say the new player is released. ChatFragment gets the same treatment. A test should force setDataSource to throw, then assert release() was called and mediaPlayer is null.